The network calls in the collect-manager fragment use single-letter method names (`a`, `c`) on the `CompositeDisposable` and the request chains. Their meaning is unclear, and they probably do not resolve against the RxJava library the project builds with. The fragment should use the library's normal, readable calls so it compiles and maintainers can follow each request. The same pattern appears in other fragments and should be cleaned up the same way.

Each request in this fragment has the same shape: `loadCollects`, `updateCollect` and `clearCollects`. It gets an observable from `RetrofitClient.getApiService()` and calls `.a(...)` with a `SimpleTransFormer`. It then calls `.c(...)` with an anonymous `DisposableWrapper`, and passes the result to `compositeDisposable.a(...)`. Going by the arguments, `.a` on the chain applies a transformer, `.c` subscribes with an observer and returns it, and `a` on the composite registers a disposable. Those are RxJava's `compose`, `subscribeWith` and `add`. The single-letter forms are unclear and probably fail to compile against the real API.

I use `subscribeWith` and not plain `subscribe` because `subscribe(Observer)` returns nothing. `subscribeWith` hands back the observer. `DisposableWrapper` is probably a disposable observer, so the returned value can go straight into `compositeDisposable.add` and be cleared with the fragment. Writing local helpers that keep the old names would only hide the problem.

Behaviour should stay the same. I keep the `getCollectList` arguments in order, including `"7"` and the `longitude, latitude` pair. I also keep the `loadingDialog` passed to the wrapper in `loadCollects`, and the `onNext`/`onError` bodies. The same rewrite is needed in the other fragments that use this chain, along with any imports with odd names, such as `b.ab` and `b.v` for OkHttp's `RequestBody` and `MediaType`. A check should confirm that the project builds, that each request is still tracked by the composite and disposed with the fragment, and that collect loading, toggling and deletion still reload as before.